Two visual glitches on the login/register screen. After the first button press, later presses of the menu, back, settings or alternate register buttons barely show their pressed frame before snapping back. In the register form, the password field's text cursor is drawn at the wrong horizontal position while its vertical span is the password field's. Both should look right every time.

In the update logic, whenever menuButton, backButton, settingsButton or registerButtonAlt shows frame 1, I add frameDelta to scrollTimer. Once it reaches 100, the frames go back to 0. But scrollTimer is never set back to zero there. After the first press it stays at or above 100, so every later pressed frame probably clears on the very next update. I could reset the timer where a press sets frame 1, but that means touching each press site. Resetting it at the moment the frames are cleared keeps the whole timing rule in one block. A test should press a button twice and check that the pressed frame holds for about the same time on each press.

In the register drawing code, with registerFocus == 1, passwordCursorX is computed from fieldSprites[0].getX(), while the line's Y values come from fieldSprites[1]. The cursor only lines up if the two fields share an X position. Using fieldSprites[1] for X makes it track its own field. The repeat field's cursor (registerFocus == 2) also takes its X from fieldSprites[0], and that still needs a look.